The order summary updater still reaches into the activity's view binding through a field named `binding`, but the activity now exposes that binding as `mBinding`. As a result, this class no longer compiles against the activity, so the order summary cannot fill in the reference number, date, time and their content descriptions. The updater needs to work with the activity's binding again, with no change to what the user sees or hears.

This updater fills the activity's summary views. It sets the reference number text, and refreshes `orderAdapter` only when that adapter is not null. It writes the formatted order date and time with `AppUtils.formatDate` and `AppUtils.formatTime`, while the content descriptions use the raw `orderDate` and `orderTime` strings. When `hideTime` is TRUE it makes the time label and text INVISIBLE, and then it calls `setupOrderIdViews`. Every view access goes through `activity.binding`. The activity's binding field is now `mBinding`, so each of those references is broken. The surrounding edits in other classes look like the same kind of cleanup: LiveData `l(...)` becomes `setValue(...)`, and `b()` becomes `getApplication()`.

The fix is to point each access at `activity.mBinding` and leave the logic alone. That means the null check on the adapter, the raw-versus-formatted content descriptions, and `hideTime` only ever hiding (never restoring) the views all stay as they are. I could add a getter on the activity instead, but the rest of this block already reads activity fields directly (`orderAdapter`), so a plain field rename keeps it consistent. Any other places that still use `activity.binding` probably need the same edit, and I should search for them. A test should check that the date and time texts and their content descriptions come out the same, and that `hideTime` leaves the time views INVISIBLE.